The release notes stories screen cannot load anything. The stored-notes loader and its screen no longer match the release notes storage or the domain model. Members should see the notes the login stored for their unit, in their app language, falling back to English where their language has none.

Right now the loader refers to a release notes model under a domain package and to an awaitFirst helper. It calls observeReleaseNotesByLanguage on ReleaseNotesDao with language, unit and state, then maps each row into a domain ReleaseNote. The screen calls load with version, language and country arguments that the loader does not take. It reads result.releases, and it reaches localeManager, which is private. So nothing lines up. I'll point the loader at the ReleaseNotes type in app.releasenotes, which wraps app.model3.ReleaseNote. It will read through the DAO's getReleaseNotes, passing the caller's unitState as fallbackLanguage, which the screen sets to "en". It will take the first emission with kotlinx's Flow.first. That keeps the existing one-shot behaviour: later database changes don't reach the returned notes, and row order is preserved. The DAO call is probably Flow-returning, which I still need to confirm.

Other things have to change with it. localeManager becomes public so the view model can call resolveAppLocale(). The view model passes language, region and unitState. Its region comes from a preference accessor whose name, clearCysaRex, is unclear to me, so I'll check what it returns. Preloading should use non-blank image URLs from result.notes. The view model also needs registering in the provider map so the screen can be built. A test should check that "en" reaches the DAO as the fallback, that only the first emission is used, and that description, image and title map through in stored order.